The Hong Kong results-disclosure adapter's `createItemView` still has placeholder names: its parameters are `i`, `view` and `viewGroup`, and the returned view is held in `view2`. That makes the view-recycling logic harder to follow than it should be. Rename these to say what each one holds, matching the usual adapter convention, and keep the behaviour exactly as it is. Apply the same clarity to the sibling A-share fragment's date-selection code.

Today `createItemView(int i, View view, ViewGroup viewGroup)` inflates the four-column row layout when `view` is null. It builds a `ViewHolder` and tags it on the inflated view, and stores that view in `view2`. When a view is passed in, it pulls the holder back out of the tag. If `items` is non-null it binds `getItem(i)` cast to `DataBean`, then returns `view2`. The names give a reader nothing, and `view2` next to `view` reads like a typo. I'm renaming them to `position`, `convertView`, `parent` and `itemView`, which are the standard adapter names. That makes plain which argument is the recycled view and which is the parent passed to `inflate(..., parent, false)`.

This is a pure rename. The null-check on the recycled view, the tag round-trip, the null guard on `items` and the cast all stay as they are. I'm not refactoring into a different holder pattern, because that would mix behaviour changes into a readability pass. In the fragment I'm doing the same: `string`/`buf` become `pickedDate`/`newestDate`, and `isDifferentDate`'s parameters become `firstDate`/`secondDate`, with the 10-character prefix comparison left untouched. A test should confirm that recycled rows come back with their holder reused and still bind correctly. It should also confirm that date selection still returns true when there is no newest date.